The article data helper is being replaced by a store whose methods have clearer, more consistent names. The database stats screen still calls the old helper's methods, so it no longer builds. It needs to use the new store and keep reporting the same article counts.

DatabaseStatsSource imports app.articles.ArticleHelper and calls two methods on it. countArticlesForTopic is called once per selected topic and summed into a running Long. count() feeds the "article_content_type" stat. With the helper becoming ArticleStore, whose methods are named countTopicArticles and countArticles, this file stops compiling.

I could rename the field, the parameter and every reference. Instead I'll import ArticleStore under the alias ArticleHelper, as the other call sites do. That keeps the constructor signature and the injection wiring unchanged, and all I have to do here is swap two method names. I still need to confirm two things. First, that countTopicArticles returns a type that += on the Long accepts. Second, that countArticles returns something whose toString gives the same number as before. A test should check that the per-topic sum and the "article_content_type" value match the counts in the article table.